In RMIServer, the lookup, bind and unbind paths each repeat the same small block. It takes the lock on the remote connections list, copies the list, and then walks the copy outside the lock. The three copies have already drifted apart, and only one of them explains why the copy exists. I want this done in one place, with its reason written down once, so that the three walks cannot diverge. The behaviour must stay exactly as it is now.

Right now lookup, the remote-bind branch of bind (taken when bit 2 of options is set) and unbind each do the same thing. They synchronize on remoteConnections, build a new ArrayList from it, and take an iterator over that list. Then they release the lock and walk the copy, making remote calls on each RmiConnection. The copy is deliberate. Remote calls can be slow, and holding the lock through them would block code that adds or removes connections. Only lookup has a comment explaining this. The bind and unbind copies have no comment at all, so a later editor could reasonably "simplify" one of them into iterating the live list under the lock, or worse, without the lock.

I'll add a private method that makes the snapshot under the lock and returns an iterator over it, and put the comment about why the copy exists on that method. The three call sites then become a single assignment each. I'm keeping the raw Iterator return type so the existing casts to RmiConnection keep working unchanged; generics don't appear anywhere nearby. Returning the List instead would also work, but every caller wants an iterator and nothing else. The lock object and the copy semantics stay identical, so concurrent add or remove during a walk still affects only later walks.

There is no behaviour change to test beyond what already exists. If there is a test, it should check that a connection removed during a lookup does not disturb that lookup, and that the walk itself runs without holding the lock on remoteConnections.